Tapping consult on a legal consulting chat row after the row has been refreshed or redrawn produces duplicate reactions to one server result: repeated toasts and repeated "action_publish_consult_way" events. Each consult result should be handled exactly once per row.

The row calls `mViewModel.appCustomerZConsultService.observe(context as LifecycleOwner, ...)` in a method that probably runs every time the row's view is set up or refreshed. Each run adds another Observer to the same LiveData. The observers are tied to the host context's lifecycle, not to the row, so none are removed between runs. When one consult response arrives, every stacked observer fires. Each one dismisses `progressDialog`, shows its toast and posts to LiveEventBus, so a single tap ends up publishing the consult action several times.

I want a `consultObserved` boolean on the row. The observe call runs only while it is false, and the flag is set right after. This is a smaller change than calling `removeObservers` before each observe. It also avoids moving the block out of a method that shares state with the rest of the setup.

Because each row has its own view model, a per-instance flag is enough. One thing I should confirm: the lambda registered first keeps whatever it captured during that first setup. If the row can be rebound to a different message, the observer might be handling stale data, so that path needs a look.

A test should set up the same row twice, emit one result, and assert exactly one toast and one posted event.